The connection-problem bitmask in the Jena TDB provider is built and checked with bare hex literals (0x1, 0x2, 0x4 … 0x100, and a combined 0x1df). What each bit means lives only in long comments that have to be kept in sync by hand, and the diagnose path repeats the same magic numbers. Please make each failure reason readable by name wherever the flag is set or tested, and drop the comments that just decode numbers. Behaviour must not change: same bits, same log messages, same diagnostics.

Right now connectionProblemFlag is an accumulating int bitmask. The file-mode check sets 0x4 on z, 0x8 on Linux with the IBM 1.5 VM, 0x10 on Windows, 0x80 on other 64-bit platforms and 0x40 on 32-bit. The index-opening code sets 0x1 for permission failures and for IndexPropertyException, 0x2 when the file mode has changed, and 0x100 when the public URL has changed. Then diagnose guards on the flag being nonzero and intersecting 0x1df, and tests each bit one by one to emit a client message. The only thing tying these numbers together is a pair of comments, one in the z branch and one at the top of diagnose.

The problem is plain readability and drift. A reader of diagnose has to cross-check hex values against a comment in a distant method. Adding a new reason means editing the literals, the explanatory comment and the 0x1df mask by hand, and nothing catches a mismatch. The bit 0x20 is skipped, and only the comment says so.

I'll use the named constants on ConnectionProblem: ReadWritePermisssions, JenaFileModeHasChanged, MappedOnZ, MappedOnIBM15, MappedOnWindows, MappedOn32, MappedOn64, PublicUrlChanged and ErrorMask. Nothing else in the project changes with this, so ConnectionProblem probably exists already. I still need to confirm that its values are exactly 0x1, 0x2, 0x4, 0x8, 0x10, 0x40, 0x80 and 0x100, and that ErrorMask is 0x1df. The permission constant's spelling, with three s's, looks odd, but I reference it as it is and don't rename it here. I could have switched to an EnumSet, which reads better still. But the flag is an int that the code ORs into and masks, and it may be read or reported elsewhere as a number. Keeping the int and naming the bits changes no behaviour. The comments shrink to the parts that aren't obvious from the names: bits accumulate, are never cleared there, and each one is reported separately.

Edge cases. These must be int constants so that the |= and & expressions keep compiling with the same types. Ideally they are static final, so they stay compile-time constants. The IndexPropertyException path deliberately shares the permissions bit with the permission check, and I keep that. Bit 0x20 stays unused and outside the mask, so a flag holding only that bit still produces no diagnostics. The redundant nonzero check in diagnose stays as it is, since removing it is not my concern here. The order of messages in diagnose, starting with permissions and then 32-bit, IBM 1.5, Windows, z, 64-bit, file mode and public URL, stays untouched. I only swap the operands.

I should search the rest of the project for other places that read connectionProblemFlag or compare it with raw numbers, and update them the same way. Any log or monitoring code that prints the numeric value keeps working, because the values don't change.

For tests, I'd pin down that each failure path sets exactly its expected bit and returns as before. Driving the flag to each single bit should make diagnose emit exactly the matching message. Combined bits should produce all of their messages in the existing order. A flag of 0x20 should produce nothing. A small assertion that ErrorMask equals the OR of the eight reason constants would guard against the mask drifting when someone adds a reason later.